The accessibility helpers across the app's screens each name their methods differently: one says announce, another describe, focus or apply, for the same kinds of job. In this profile form helper the four public companion methods carry form-specific names that match none of the other helpers. I want them renamed in line with the naming the other helpers are moving to, with behaviour unchanged, so the helpers are easier to find, read and call the same way.

The companion object has four public methods, and each name restates its form. announceAddressFormErrors rebuilds each address field's description, with error text when validate() fails. announceZipCodeFocus sets the zip code description and moves focus there. announceAllAddressFields only resets descriptions to label and hint, with no validation and no focus. announceEligibilityFields checks the caregiver eligibility checkbox and requests focus on invalid fields. Sibling helpers such as AddressFormAccessibility, FormAccessibility, PatientFormAccessibility and RebateClaimAccessibility are being moved to short shared names, with setupAccessibility for the describe-every-field pass. So I rename these four to announceErrors, focusZipCode, setupAccessibility and layoutAccessibility. The parameters stay as they are, and so does every method body.

This is a pure rename, so nothing at runtime should change. The main work is at the call sites. Every caller in fragments or activities has to switch to the new names, or the build breaks. I still need to search for them. The existing KDoc lines still begin with "Announces…", which reads oddly on setupAccessibility and layoutAccessibility. I leave them for now. Any test should confirm that each renamed method sets the same descriptions and focus as before, for both valid and invalid input.